The update-prompt tests should also cover the user leaving the app for the home screen while an update prompt is pending. Right now, anything else the app sends outside, such as going home, can be mistaken for the store link the prompt opened. The tests need to reliably tell which page was actually opened.

Right now `lastOpened()` runs the app one step and takes `app.outside.last().dataString`. That assumes the most recent outgoing intent is the one that opened the update link. Once tests send the user to the home screen, that intent also lands in `outside`. `last()` may then return it, and its `dataString` is probably null, so assertions on the opened URL would fail or compare against the wrong thing. I'll pick the last intent whose action is `Intent.ACTION_VIEW`, since opening a link is a view action and going home is not. I prefer that to clearing `outside` between steps, which could hide intents other assertions rely on. If no view intent exists, `last { }` throws, which is a clear failure.

The tests will use `home` and `views` from the shared testing package. Any local `views` helper in this class probably has to go so calls aren't ambiguous, and those helpers need to exist in the shared package. A test should pin down that the update link is still reported after the user has gone home.